Several identifiers in the home screen fragment are misspelled: the parsed headline list is called `headLinrLink`, the parsed "ready" list is `readyBeenLibk`, and the private helper that shows the first music entry is `setFistMusic`. These typos make the code harder to read and search, and they invite copy-paste spread of the bad names. Please correct the spellings so the names say what they mean, with no change in behaviour. Because the helper is private, no external callers should be affected, but every call site inside the fragment has to match.

In `HomeFragment`, the headline section parses `home.getHeadLine()` with Gson into a `LinkedList<HomeHeadLineBean>` named `headLinrLink` and then loops over it to inflate `item_headline_text` rows. The ready section does the same with `home.getReady()` into `readyBeenLibk` and splits the beans by their ready value. The music section sets up `rvMusicSong` and then calls `setFistMusic()`, a private method that loads the first entry's picture into `sdvSingerMusic`, highlights index 0 through `musicAdapter.setItemTextColorChange(0)` and calls `notifyDataSetChanged()`. Nothing here is broken at runtime. The names are just misspelled: "Linr", "Libk" and "Fist".

I plan a pure rename: `headLineLink`, `readyBeenLink` and `setFirstMusic`. The two lists are locals, so each name only has to match its declaration and the for-each loop that reads it. The method is private, so I need to change its declaration and the one call in the music setup. I'll still search the file for any other `setFistMusic` references before I finish. I'm keeping "Been" in `readyBeenLink` because fixing it would be a separate, larger naming change and not part of fixing the obvious typos. I'm also not touching the existing comments, including the mixed traditional Chinese ones. I'm leaving logic alone, such as the `equals("1")` comparison and the unchecked `get(0)` on `musicBeanLists`. Those are outside a rename.

No behaviour changes, so there's nothing new to test. The check is that the project compiles and that the home screen still shows headlines, both ready lists and the first song highlighted, the same as before.